Every place that calls the school server builds its own address by hand. Each one reads the config, joins "courseapi" to a path key and appends the query parameters. The module list fetch in InitTaskA does this, and so do phone checks, login and update checks. This duplication is easy to get wrong and scattered across files. All these callers should share one way of forming course-server addresses, and nothing they request should change.

Right now fetchModuleList in InitTaskA gets the Properties from BaseConfig and concatenates the "courseapi" property with the "PLUGER_LIST" property. It then passes that, with the uid and sid params, to StringUtils.buildUrl and opens an HttpURLConnection on the result. LoginManager, CheckPhoneManager, UpdateManager and PhoneCheckRequests repeat the same steps. PhoneCheckRequests even has its own private url helper. I want a single frame-level helper, CourseApi, with url(key) and url(key, params) overloads, plus a send method for the Volley callers.

InitTaskA uses a raw HttpURLConnection, not Volley, so it only needs the URL builder. The connection code and its 15000 ms timeouts stay as they are. Once the call is replaced, the BaseConfig, StringUtils and Properties imports are no longer used and can go. A test should confirm that CourseApi.url("PLUGER_LIST", params) returns exactly what the old concatenation plus buildUrl gave for the same config and params. It should also cover what happens when a key is missing from the config, which behaves the same as before because the concatenation itself is unchanged.